The anonymous MCommonCallback overrides in the consult and pedia screens name their parameters o and b, which says nothing about what they carry. The overrides should use descriptive parameter names so readers can tell the response payload and the error flag apart without looking up the base class. Behaviour must not change.

In ConsultHospitalDoctorListFragment, the callback passed to HttpUtils.httpPostSafely overrides onSuccess(Object o) and casts o to String for parseResponse. It also overrides onError(Throwable throwable, boolean b), forwards b to super.onError, and then handles the first-page versus load-more failure. The names o and b hide what each value is. I am renaming them to result and isOnCallback. isOnCallback is probably the name MCommonCallback's parent uses for that flag, and I should check that before settling on it. This is a rename of parameter names only: the types, the String cast, the super call and the isDownRefresh branching all stay as they are.

Keeping the names in step matters more than this one file, so I am applying the same rename in ConsultDoctorServiceListFragment, ConsultHospitalDiaryListFragment, PediaDetailProjectDetailFragment, PediaDetailAnnouncementsFragment and DoctorsTeamListActivity. Parameter names don't affect override resolution, so the only thing to test is that the project compiles and the existing tests still pass. I don't need any new assertions.